Analytics code refers to experiment/variation pairs through several different types. There is `app.abtesting.AbTestingVariation` with accessor functions, a pair-like type read via `first`/`second`, and `app.experiments.AbTestingVariation`. The experiment tracking event should use the shared domain experiment-id/variation-id type like the rest of the tracking code, so one value type flows everywhere.

Right now `ExperimentEvent` imports `app.abtesting.AbTestingVariation` and builds the "ab_test_client_app" property by calling `experimentIdVariationId.experimentId()` and `variationId()` as functions. The other trackers (`AbTestEvent`, `AccountTracker`, `AccountTrackerImpl`) are being moved onto `com.valvirex.velmedex.domain.utils.OptimizelyExperimentIdVariationId`. If this file keeps the old import, callers would hand it a type it does not accept.

I'll import the domain type aliased as `AbTestingVariation`, so the constructor signature and the other references in this file keep their name. Renaming them everywhere would be noisier. The domain type probably exposes `experimentId` and `variationId` as properties, so the two call sites drop their parentheses. The key is still built by `ExperimentKeys.buildExperimentKey`, and "brand_app" and "feature_app" stay as they are. I still need to check other users of `app.abtesting.AbTestingVariation`. A test should check that "ab_test_client_app" holds the combined key built from the given experiment and variation ids.